The click-handling code in BannerByNewsActivity is hard to read because its parameter names mislead. The lambda given to Methods takes an index into the news list but calls it `view`. The adapter callback names a single news item `arrayList`, which shadows the field. The retry listener uses `view1`. Rename these for readability, with no change in behaviour.

The callback handed to Methods takes `(view, id)` and uses `view` as an index into `arrayList`. The name makes it look like a View, when it is really a position in a list that also holds null ad slots. The comment above it repeats the wrong name. I rename the parameters to `position` and `type`, fix the comment to say "position", and rename the local `intent2` to `intent`, since there is no other intent it needs to be told apart from. In `onClickListener` of `AdapterNews.RecyclerItemClickListener`, the `ItemNews` parameter is named `arrayList`. That shadows the field of the same name and reads as if it were a list. I call it `listItem` instead. The empty-state retry listener's `view1` becomes `v`. The enclosing `view` there is a local, which is probably why someone reached for `view1`.

Every change is to a lambda parameter, a method parameter or a local variable. The override signature keeps its types, so nothing outside this file needs to change, and behaviour stays the same: `showInter(pos, "")` still passes the adapter position, and the lookup still uses `arrayList.get(position)`. The risk of null ad slots at that index is untouched and still depends on callers passing a news position. There is no new behaviour for a test to pin down. A compile check and a quick tap-through of a news item and the retry button are enough.